The check-shop screen shows a search bar above the list of shops, but typing in it does nothing. A user with many shops has to scroll to find the one they want. Typing should narrow the list to the shops whose name or code contains the text, ignoring case. Clearing the text should bring the full list back. Tapping a filtered result should switch to that shop. The test should cover this.

The activity hosts a SearchBarHeader, but nothing listens to it, so what the user types never reaches the fragment's list. The fragment renders each loaded page straight into the list and keeps no copy of it. I plan to filter locally over every page already loaded instead of sending a new request to the server. The repo layer probably has no search endpoint, and a local filter is immediate. So the fragment keeps a running list: it is cleared on page one and appended on later pages. A searchBy method matches the keyword, lowercased, against shop name and code. An empty keyword restores everything. While a search is active, loading more pages and pull-to-refresh have to be off, or a refresh or the next page would be rendered over the filtered result. When nothing matches, the no-result view is shown.

The existing test clicks the second row directly. It should first type "second" into the header's edit field, then re-measure and re-lay out the RecyclerView. After that it should check that "Second Shop" is now the first child, click it, and confirm the shop switch to E0002 still happens.